Several view holders that host ComposeViews still look up the view tree's lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get. This causes deprecation warnings and will break when lifecycle support drops it. Move them to the current Kotlin lookup, with no change in behavior.

Today ProductRecommendViewHolder.onBind finds the ComposeView in compose_container. It calls ViewTreeLifecycleOwner.get(rootView), and only when that returns an owner does it switch the composition strategy to DisposeOnViewTreeLifecycleDestroyed. Otherwise the ComposeView keeps its default strategy. The static getter is deprecated in newer lifecycle releases in favor of the findViewTreeLifecycleOwner extension on View. The extension should do the same lookup up the view tree, so I can swap it in directly and keep the null-check guard exactly as it is.

The same pattern appears in the add-ons, CMS loading, tag-category A and B, and sale-page carousel holders. I'll change them all together so the import is gone everywhere. Some use `?.let` and some use `!= null`, and I'll keep each form as it is. A test should check that the strategy is set only when an owner is attached, and that it stays at the default when no owner is attached.